Two gaps in the users and default-location screens. A user search while the server is down gives no useful alert; the user should see the connection error. Saving a known barcode as the default location without picking a type should store that entity's real type.

In the users screen, a search with the service running fills the table, and the test already checks for "Mary Jones" in the second row. What happens when the connection fails still needs a look. The failure probably goes unreported, or the screen crashes, rather than showing an alert. The fix is to catch the connection failure in the search path and pass its message to an alert. Reusing the exception text is better than a fixed string, because "refused" is what the stub's closed port produces.

For the default location, saving "TR1" already sets the barcode, and the line reads "Default location TR1". When the type spinner stays on its placeholder, the placeholder is probably what gets written. I will look up the scanned barcode first and use the matching entity's container type. This still needs a look where the lookup finds nothing. The tests should pin the "refused" alert after `service.stop()`, and `CONTAINER_TYPE` equal to "TRUCK" in `DEFAULT_LOCATION` after saving "TR1" with the type left alone.